Display values on ChatRoomMemberDisplay, such as the suffixed display text and the presence colour, are only available through getter-style methods. That is unidiomatic Kotlin. Make them read as plain properties so call sites like ChatRoomProfileMemberRow read naturally, with the computed values unchanged.

In this row class, displayText and statusResId are computed properties that call memberDisplay.getDisplayTextWithSuffix() and memberDisplay.getPresenceColor(). Both are argument-free derivations from the member display, so in Kotlin they belong as properties with custom getters rather than functions named like Java getters. I'm converting them on ChatRoomMemberDisplay to displayTextWithSuffix and presenceColor. I'm keeping them as computed getters rather than stored vals, so that any state they read, like presence, is still evaluated at access time and behaves as it does today.

After the conversion, every caller of the old methods has to switch to property access, not just this file. A project-wide search should catch other rows, adapters or tests. The nameText fallback and the close-action logic stay untouched. No new behaviour is introduced. Existing tests that assert the suffixed text and presence colour for a member should keep passing once updated to the property names. That is the thing to pin down: same values for the same member states.